The wide-screen (600dp and up) binding class for view_base_dialog is named FrameImageBinding2. That name does not say which layout or configuration it belongs to, so it is easy to confuse with the base FrameImageBinding. Give it a name that shows it is the w600dp variant of view_base_dialog.

Right now, when the mapper's LAYOUT_VIEWBASEDIALOG case gets the tag "layout-w600dp/view_base_dialog_0", it builds an app.ui.binding2.FrameImageBinding2. For the plain "layout/view_base_dialog_0" tag it builds an ImagePanelBinding. The "2" suffix only marks it as a second subclass of FrameImageBinding. Naming the class ViewBaseDialogBindingW600dpImpl, after the layout and its qualifier, makes the mapping easy to read. I am renaming the class itself rather than adding a wrapper or alias, so only one type stays in play.

The class keeps its superclass, FrameImageBinding, and its package. Both constructors are renamed, and the binding slots stay as they are. In the mapper, I update the w600dp branch and the comment above the case to match. The default branch still returns ImagePanelBinding. Other places that still refer to FrameImageBinding2 need a search. A test should check that the w600dp tag gives the renamed class, the default tag still gives ImagePanelBinding, and any other tag still throws.